The custom loading view reads its XML attributes for image size and animation speed by hard-coded positions 1 and 0. If the declared attributes are reordered or another is added, the wrong values are read silently. Each value should always come from its own named attribute.

Right now AssembleView reads the image size with typedArray.getFloat(1, 2f) and the speed with typedArray.getInteger(0, 1000). Those indices only work if imageSize and animSpeed sit at exactly those positions in the levelMenuItem styleable. The generated index constants follow the order of the declare-styleable entries. So any reorder or insertion swaps or misreads the values, and nothing fails at compile or run time. The user just sees a wrong size or speed.

The fix is to use R.styleable.levelMenuItem_imageSize and R.styleable.levelMenuItem_animSpeed. Then the lookup follows the attribute names no matter how the list is ordered. The defaults of 2f and 1000 stay as they are, so a layout that leaves these attributes out behaves as before. I still need to check that the styleable is named levelMenuItem and declares both attributes, or those constants won't exist. A quick check is to inflate the view with different imageSize and animSpeed values and confirm each lands in the right parameter of initViewAnimation.